The lane guidance view and its sibling navigation panels and dialog are hard to read and risky to change. Nearly every private helper is named `a` or `b` and differs only in its parameter types, so a reader cannot tell what a call does without working out which overload the compiler picks. One lane call even needs explicit int casts to reach the right method. I want these helpers to have names that say what they do, so the lane image and layout logic can be followed and edited safely. On-screen behaviour must stay exactly as it is.

The lane view `hu` builds a row of lane images with separators between them. Its constructor calls `a(context)` to set up two layout-param objects and the lane sizes: separators are wrap-content wide, lanes are 22dp wide, and both are 39dp high. A dp conversion helper, also called `a(context, int)`, does the sizing. For each lane, `a(laneType, selected)` picks an image. If the lane type passes the boolean check `a(int)`, that image comes from `b(int, int)`. Otherwise `b(byte, byte)` decides whether `selectedImages[selected]` is used or -1 is returned. The view itself comes from `a(int, int)`, and each separator from `a()`.

The problem is the names, not the behaviour. `a` is overloaded six ways and `b` two ways, and the only thing that tells them apart is the argument types. The clearest sign of this is the call `b((int) laneType, (int) selected)`. Those casts exist only to steer the call to the int overload rather than the byte overload right next to it. If someone dropped the casts, the call would switch to `b(byte, byte)` and yield a boolean instead of the combined image. In Java that would probably not even compile, but the intent is still hidden. The comments already explain each helper, so the fix is to give each one a name that matches its comment: `init`, `dp2px`, `resolveImage`, `hasCombinedImages`, `combinedImage`, `isSelected`, `createLaneView` and `createSeparator`.

I am only renaming private methods. Adding more comments would still leave the overload trap in place. Renaming the public members or the class itself would reach callers in other files, so that is a separate job. Because every renamed method is private, each call site is inside this file and I can update them all together. Once each name is unique, the casts on the combined-image call can go. The byte arguments widen to the int parameters of `combinedImage` with no other candidate to compete. `hasCombinedImages` takes an int and is called with a byte, and that works the same way. Each method body stays as it is, including the -1 sentinel, the check for `selected == 15`, the dp truncation, and the separator colour -16739841.

The other view classes follow the same pattern. `hw` and `hx` each have a private `a(Context)` that inflates the layout and binds fields, called from the constructor. These become `init`, to match `hu`. In `hv`, the dialog fragment's private `a(Context)` becomes `createDialog`. These are also private, so the edits stay inside each class. I still need to check that no subclass or reflection-based code depends on the old names, though with private methods that is unlikely.

For edge cases, I need to confirm that no overload resolution changes. Each new name now has exactly one signature, so every former call must land on the same body it reached before. The risk is a call that used to resolve by type to a different `a` than the one I rename it to. Going through each call and its argument types one at a time covers that.

A test should pin down the rendered result rather than the names. For n lanes, the view should hold n lane views and n − 1 separators. A single lane should get the single-lane background; with more than one lane, the first, last and middle lanes should get their own backgrounds. A lane type with combined images should use the combined image. A selection of 15 on any other type should fall back to the plain `laneImages` entry. `dp2px` should give 44 for 22dp at density 2.0.